The RecyclerView spacing extension and the string toast extension in the core Kotlin helpers are being renamed to clearer names, `setupOffsetDecoration` and `toast`. Every caller has to follow the rename, including the demand-game detail screen. Otherwise the app stops compiling against the updated core module. The spacing and message behaviour should stay exactly as it is today.

This activity configures its reply list through the core `applyItemDecoration` extension. It sets `mainAxisSpaceRes` to dp_15, `mainEndEdgeSpaceRes` to dp_30, and a `NonHeaderFilter` listener. `PostCommentCallback` shows a success message through the `showMessage` string extension. Both extensions are being renamed in core to `setupOffsetDecoration` and `toast`. So the old imports and call sites here will no longer resolve, and each has to be switched over.

I'll do a straight rename and not add a deprecated alias in core. The other callers (download list, thematic roll, dialogs, fragments) are moving at the same time, so an alias would only leave two names around. The builder lambda stays the same, property setters and all. That should mean the decoration's behaviour doesn't change, though I still need to confirm the renamed function takes the same receiver block.

`toast` probably keeps the same display semantics as `showMessage`; that needs a look. The callback also calls `NormalUtil.showToast` with "回复成功". This is a separate call, and it stays as it is.

Most of the check comes from compilation. A quick manual test should confirm that the reply list spacing and end padding look unchanged and that posting a comment still shows the success message.